Every text effect in the effecttextview package, Line among them, carries its own copy of the code that animates a progress value from 0 and redraws the view. The copies are identical except for duration, end value and interpolator. That repetition should go away, with each effect animating exactly as it does today.

Right now Line keeps a private float progress. Its animateStart builds a ValueAnimator from 0 to 1 over duration, which is 800 here, with an AccelerateDecelerateInterpolator. On every update it writes progress and invalidates mHTextView. Evaporate, Fall, Stroke, Pixelate and RainBow repeat this block with only the interpolator or duration changed. Sparkle's copy animates from 0 to duration instead of to 1. So the shared piece is one animator whose end value, duration and interpolator come in as parameters.

I will move progress and a protected helper into AbstractEffect, taking end, duration and a TimeInterpolator. Taking the end value lets Sparkle keep its millisecond-scale progress and avoids a second helper. Each subclass then drops its own progress field and its ValueAnimator import, because a private field would hide the inherited one that the helper writes from the subclass's drawing code. Line's drawing code keeps reading progress unchanged.

A test should check that Line's progress still runs from 0 to 1 over 800 ms and that the view is invalidated on each update.